In the emotion picker used when replying in subject comments and when writing a new forum post, the two tab icons open the wrong page. Tapping the text-emotion tab shows the picture emotions, and tapping the picture tab shows the text emotions. Each tab should open its own set: the left/text tab the text emotion pager, the right/picture tab the picture emotion pager. Users currently have to tap the opposite icon, which is confusing.

In SubjectCommentsActivity, rightTab (picTabIcon) is wired to SubjectCommentsNextPageListener and leftTab (textTabIcon) to SubjectCommentsPrevPageListener. In NewForumPost, img_picemo_pagetab gets ForumPostModeOneClickListener and img_emo_pagetab gets ForumPostModeZeroClickListener. The tabs show the opposite pager, so the listener assignments are probably crossed. That is likely the only fault. I'll swap the listeners in both activities rather than rewrite the listener classes. Other code may also use those classes, and changing what "next/prev" or "mode zero/one" mean inside them could break it. I should still confirm what each listener does to the visibility of emotionLabel/emotionImage and emotion_pager/picemo_pager. That check makes sure the swap gives the right result and doesn't just move the bug.

Tests in TopicsJobsTest should check this end to end. In the comments flow, clicking leftTab should make emotionLabel VISIBLE, and clicking rightTab should make emotionImage VISIBLE. In the new-post flow, clicking img_emo_pagetab should show emotion_pager, and img_picemo_pagetab should show picemo_pager. The existing test already uses the emotionImage ViewPager for the dots assertions, so I'll fetch it earlier and reuse it. Clicking rightTab last leaves the picture pager visible, which keeps the later dot-page and grid checks valid.